The home-screen test that opens a news topic is fragile. It starts searching the first visible list as soon as that list exists, even if the topic row with id 2007 has not loaded yet. When the row is missing, the search runs past the end of the list and fails with an unclear error. The test should wait until that row is present, then click it.

Right now aTopicRowOpensAPageListingItsGroupsAndTheirNews waits only until ListRows.shownList(root) is non-null. It then counts upward from row 0 until it finds a NewsListItemEntity whose id is 2007, and that loop has no upper bound. A shown list with rows does not have to contain the topic yet, because more data may still be arriving. The loop can then ask the adapter for rows past getCount and fail in a way that says nothing about the missing item. KeywordListActivityTest has the same hand-written loop for id 2005.

I'll put the lookup in ListRows as row(list, id). It checks each row only up to the adapter's count, returns -1 when the id is absent, and treats a null list as absent. I can then wait on row(shownList(root), 2007) >= 0, so the wait checks the condition the test depends on. Once the wait passes, the click uses the same helper, so the NewsListItemEntity import can go. Rows that are not news entities, such as a load-more footer, fail the instanceof check and are skipped. The test should still show that clicking the row starts NewsTopicActivity.